The wizard permissions step opens two confirmation dialogs, one for battery optimization exemption and one for fullscreen notifications on the locked screen. The code that builds them calls methods with unclear names (`w`, `x`) and passes a three-argument constructor form whose meaning is not obvious. Nobody can tell from reading it that the dialogs are made non-cancelable and then shown under a tag. These calls should use the standard, self-describing dialog API. The dialogs must keep working exactly as they do now: not cancelable, the same arguments, and the same tags.

In PermissionActionRunnable, each of the two branches creates a TwoButtonsDialogFragment with `new TwoButtonsDialogFragment(false, 1, null)`. It then calls `w(false)` and, after setting the arguments bundle, calls `x(childFragmentManager, tag)`. The tags are "exempt from battery optimizations" and "allow fullscreen notifications". From how they are used, `w` is probably the cancelable setter and `x` the show call. Neither name says so, and the trailing `1, null` in the constructor is unclear. Anyone reading or changing this dialog setup has to guess, and the same guessing runs through related code that calls `a0` for fragment result listeners and `K` for Rx subscriptions.

I want these calls to state what they do. `setCancelable(false)` and `show(fragment.getChildFragmentManager(), tag)` are the DialogFragment calls these dialogs rely on, so I will use them directly. I considered keeping the short names and adding comments, but that leaves the opaque call sites in place and does nothing for the other places that have the same problem. For the constructor, I will call the no-argument form. The explicit `false` looks like a default value, and the extra parameters carry no meaning here. I still need to check that the no-argument constructor exists and sets the same state the three-argument form does. ActionDispatcher already calls `TwoButtonsDialogFragment(true)`, so the class takes a boolean. I have to confirm that its default is `false` so these two dialogs do not change.

Order matters. `setCancelable(false)` has to stay before `show`, and `setArguments` has to stay before `show` too, so that the dialog is created already non-cancelable with its request key, message, and positive button in the bundle. These dialogs wait for a definite answer from the user. If they silently became cancelable, a back press would dismiss them without any result reaching the listener, and the wizard would stall.

The same renaming belongs in the other call sites. In ActionDispatcher, `w(true)` becomes `setCancelable(true)`. In ScheduleFragment, `a0` becomes `setFragmentResultListener` and the `K(...)` subscriptions become `subscribe(...)`. Any remaining callers of the short names in further files need the same treatment, so I will search the project for them before I finish.

A test should pin down observable behaviour. After each branch runs, the child fragment manager should hold a TwoButtonsDialogFragment under the expected tag. The dialog should report that it is not cancelable. Its arguments bundle should carry the request key and the positive button resource, which is `R.string.ok` for the battery dialog and `R.string.yes` for the fullscreen one.